In the order add/edit fragment, the code that loads an existing order keeps the query result in a local variable called `orderJO`. The name suggests a JSON object, but the value is a plain `Map` returned by `DBTool.queryMap`. This misleads anyone reading or changing the code about what type they are handling and which methods they can call on it. The variable should have a name that simply says it is the order record, so the loading code reads clearly. Behaviour must not change: the same fields are read and the same values are shown.

When `orderId` is set, this block builds a query joining `tb_order` with `client` and passes it to `DBTool.queryMap`. The result goes into a raw `Map` named `orderJO`. From that map it reads `cId` (into `customerId`), `cCompany`, `oCode`, `total_money`, `oState`, `oContent`, `other1`, `other2`, `img1` through `img8`, and `order_type`. The string values go through `Logic.toSafeString`, and `order_type` goes through `Logic.parseIntOrDefault` with a default of 0. The "JO" suffix is probably left over from a time when the record came back as a `JSONObject`. It no longer fits, because the calls on it are `Map.get`. The name alone tells a maintainer the wrong thing about the type.

I plan to rename the local variable to `order` and leave everything else alone. I considered changing the declared type to a generic `Map<String, Object>` in the same edit. I'm not doing that, because it depends on what `DBTool.queryMap` actually returns, and I would need to check its signature first. A pure rename has no effect on the compiled behaviour. The variable is local to this block, so no other code depends on its name. I'll search the rest of the method for any later use of `orderJO` past the shown region, for example near the absolute-value display code that follows. Every such use has to be renamed too, or the code won't compile. I also need to make sure `order` doesn't shadow or clash with a field or another local that already has that name in the enclosing scope.

No new test is strictly needed, since the logic is the same. A quick check is enough: open an existing order and confirm the customer, code, money, state, content, other fields, images and order type all fill in as they did before.